In the resource downloader base activity, the `DisplayImageOptions` that subclasses supply for image loading is exposed through a setter called `setLoadListener` and stored in a field named `loadListener`. The getter for the same value, though, is already `getResourceOptions`. The field holds display options, not a listener. Anyone reading a subclass such as the production detail screen, or the loading paths that pass this value to the renderer, gets the wrong idea of what it is. The setter, field, flag and comments should be named consistently as resource options, with no change in behaviour.

Right now the base activity keeps a `DisplayImageOptions` in the protected field `loadListener`, along with a boolean `hasLoadListener`. `setLoadListener` assigns both. In `onCreate`, if the flag is false the field is reset to null, which means a value set earlier is kept and the default is otherwise null. The same field is passed to `loadActionImages` on a background thread, to `mainRenderer.loadResourceImages` in two places, and to `mainRenderer.loadActionImages`. The public getter is already `getResourceOptions` and simply returns `loadListener`. The only problem is naming: a "listener" suggests a callback, but the object is a built set of display options (disk caching, scale type, bitmap config, displayer).

I want a pure rename that makes the setter, field and flag match the getter. The field becomes `resourceOptions`, the flag becomes `hasResourceOptions`, and the setter becomes `setResourceOptions`. I also need to update every read site in the loading threads and the `onCreate` default block, plus the comment there that lists which setters survive onCreate. I could leave `setLoadListener` as a deprecated alias so nothing breaks, but it would keep the misleading name alive. Subclasses set this through the setter, and I'd rather fix the callers than carry two names for one thing.

The callers need attention. `FC_3110_ProductionDetailShow.initImageOptions` calls `setLoadListener` with a built `DisplayImageOptions`, so it has to call `setResourceOptions` instead. Other subclasses of this base activity probably call the setter too, or read the protected `loadListener` or `hasLoadListener` fields directly. Since they are protected, any subclass could touch them. I need to search the project for all three old names before finishing, because any I miss will break the build. That is a helpful signal, though, not a silent failure.

On edge cases, the rename must not change the onCreate ordering rule. A subclass that calls the setter before onCreate must still keep its options. One that never calls it must still end up with null, so the renderer gets the same argument it got before. Whatever flag value the setter sets today must carry over unchanged to `hasResourceOptions`. The background threads read the field when they run, just as they do now, so timing is unaffected.

For tests, I'd pin down three things. First, calling `setResourceOptions` before onCreate leaves `getResourceOptions` returning that same instance afterwards. Second, not calling it gives null after onCreate. Third, the instance handed to the renderer's `loadResourceImages` and `loadActionImages` is the one the subclass set. A compile of every subclass is the main guard against stale references to the old names.